Two parking-card screens show stale state. On the parking-card search list, a recycled row can keep showing card-type tags (月卡, 季卡, 年卡) from another car park, so a park may look like it sells a card it does not. On the buy-card screen, if the user selects plates, goes off to bind a plate, and comes back, the old selection and total can linger even though the card and plate data are loaded again. Each search row should show exactly its own park's tags after scrolling in both directions. The buy screen should come back clean, with nothing selected and ¥0.00元. The tests should hold both behaviours.

The search test currently checks only the first row: it must contain 金湖广场停车场, 月卡 and 季卡, and must not contain 年卡. That passes on a fresh layout. It cannot catch the real fault, which only shows once rows are rebound. The adapter's own comment says binding only makes listed tags visible and leaves unlisted ones at whatever visibility the view already had. So a recycled holder that once showed 年卡 keeps showing it for a park without one. The adapter is being changed to hide parkingCardTv3, parkingCardTv4 and parkingCardTv5 before it reveals the listed tags. The test has to exercise recycling or it proves nothing.

I'll keep the check that row 0 is 金湖广场停车场. Then I'll walk positions 0 to 6 and back from 6 to 0, so rows go off screen and get rebound. For each row I read the park name from parkingCardTv1 and join the visible tag texts with ";" in the order Tv3, Tv4, Tv5. I compare that with the park's cardTag in the store, looked up by parkingName. This compares exact strings. It assumes every seeded park has a non-null cardTag written in that same order. I need to confirm that against the fixture data, or a park with no tags will fail on null versus empty.

The buy screen is the second gap. Today the test selects 月卡, then taps plates and buys, all in one session. I want the detour covered: pick 桂A12345 and 桂A6789D, tap qwbdclText2, and pause and resume the activity. For that I need the ActivityController rather than just the activity. After resuming, the screen should fetch again, so the test waits for the second call to /intf/jfParkingCard/queryCardAndPlate. Then 桂A12345's tv_plate should not be selected, and sumPrice should read ¥0.00元. The screen probably refreshes on resume already and keeps its old selection set and total across the reload. I still need to look at BuyParkCardActivity to see whether it has to clear them when new data arrives. Without that, the adapter shows rows unselected while the price still counts them.

After that check, the existing flow carries on as before. It reselects 桂A12345, 桂A6789D and 桂A00001 and buys from the balance. That also shows a selection works normally after the reset.

I wait on the call count rather than a fixed delay, because the reload is asynchronous. I call settle() before checking the views so the adapter has rebound. The test should pin down the second query happening, the selected flag being cleared, and the total being reset. Those three together rule out a screen that reloads but keeps stale state.